Tapping edit, delete or send on an events row can crash or report the wrong event. This happens when the row has just been removed or is being rebound, because the click position is then invalid. Clicks on such rows should report no event instead of failing.

Right now each button's click listener calls mEvents?.get(adapterPosition) directly. The listeners are set once in the holder's init and read adapterPosition when the click happens. That part is correct for recycled holders. But adapterPosition can be RecyclerView.NO_POSITION (-1) while the row is being removed or the layout is pending. It can also be out of range if the list shrank. In either case get throws. I want the three listeners to go through a single getEvent helper on the adapter. It returns null when the position is outside mEvents' bounds or the list is null, and otherwise returns the event.

I could instead bail out early in each listener when adapterPosition is NO_POSITION. But that misses the case where the list shrinks, and it repeats the same check three times. Passing null keeps the listener contract as it is, since the listener already takes a nullable event. I still need to check that the onEditEvent, onDeleteEvent and onSendEvent handlers cope with a null event. A test should click a holder whose position is NO_POSITION or past the end and confirm the listener gets null and nothing throws.